The hydration repository interface says water intake history and recommendations may come back with a null list, but the API source returns a non-null list. Callers end up null-checking data that is never null. The repository contract should match what the source actually returns.

Today HydrationApiRepository declares getWaterIntakeHistory and getWaterRecommendations as returning ResultData<ApiResponse<ArrayList<...>?>>. That nullable list is wider than what HydrationApiSource.getWaterIntakeHistory declares, which is ApiResponse<ArrayList<WaterIntakeHistorySchema>>. The likely cause is that the repository types were written defensively and never lined up with the source. I want to drop the `?` on both list types so the repository mirrors the source. The same tightening is going into ActivityGoalApiRepository and GuestApiRepository, so doing it here keeps the repositories consistent. The source's startDate and endDate are becoming String? as well, to match the repository, whose doc says either date may be null.

Once the list type is non-null, the implementing class has to declare the same return types, or it stops compiling. I probably need to check that the recommendations source method really returns a non-null list. Callers that use `?.` or `?:` on the list can be simplified, although leaving them in place does no harm. A test should check that a history call with null start and end dates reaches the source unchanged and returns the list as typed.